On the per-question state screen for a teacher's homework, students whose answer to a question is graded but not yet settled never appear in the "处理中" (processing) group. They land in the wrong group, so teachers cannot tell which sheets are still being processed.

In WorkathonersQuestionStateActivity, each sheet is sorted by the states of its answer inputs for the current question. The first branch checks for AnswerState.pending and adds the sheet to checkedSheets. The else-if branch repeats the same pending check, so it can never be true and processingSheets stays empty. A sheet whose answer is AnswerState.processed falls through to uncheckedSheets. The fix is to make the second branch test for processed, which is clearly what it was meant to do. The order stays the same: pending still wins over processed when a sheet has both.

For the test, I edit the fake server store. I set answer input 513, which belongs to 张伟, to "processed", then open question 3 from the statistics tab. The test asserts that the processing group, workathoner_homework_state_processing, lists 张伟 and not 李明. That pins the group down exactly, rather than only checking that the screen shows "处理中".